In MenuJobsTest, the code that goes from a piece of visible text up to the row that contains it is written out three times: once in the tap helper and twice in pressControl. Each copy looks up the text, then climbs parent views until it reaches one holding a given view id. The copies can drift apart, and the two in pressControl do not check that the text was found. Tidy this so all three use one shared, checked way of locating a row, with no change to what the tests do.

Right now tap finds the view showing the text, asserts it is not null with the text as the message, climbs parents until findViewById(id) succeeds, and clicks that child. pressControl repeats the climb by hand with R.id.tv_qty, once before pressing the control and once after settle to read the new quantity. Those two copies have no assertNotNull. If the title is missing they hit a NullPointerException from inside the loop instead of a failure message that names the missing text. The look-up is done again after the click on purpose, because the list may have rebound and the old row view may be stale. Any shared version has to keep that fresh look-up rather than reuse the first row.

I'll pull the find-assert-climb steps into a static helper, row(root, text, id), that returns the ancestor. tap becomes two lines that click that row's id view and settle. pressControl calls the helper both times. I'm returning the row rather than the child view because pressControl needs the row itself to call findViewsWithText for the content-description match. The helper stays private and static since it touches no instance state. The helper climbs exactly as the loops do now, and only pressControl gains the not-null check. No test assertions change, so the existing tests in this class are the check. They should pass as before, and a missing title should now fail with its own text as the message.